When a seek is stopped very soon after it starts, the random-chat seeker can misbehave. A stop or cancel that arrives before the background seek thread has really begun can crash, because nothing has been requested yet to dispose of. It can also be undone: the thread starts afterwards and keeps seeking even though the user has already stopped. Stopping a seek should always work, however early it comes, and a seek that was stopped must not start or keep looping.

Today onRegister switches the state to AFSeekingHandler and starts a new thread, and the running flag is set to true only at the top of run(). The stop paths in the notification handler, the cancel-like case that sends "SEEK_UI_STOPPED" and removes the mediator, and "SEEK_STOP", both call _request.dispose() without a check and then clear the running flag. If one of those notifications comes before the thread has built its request, _request is still null and dispose throws. Even when that doesn't happen, the thread's own setRunning(true) can run after the stop has set it to false, so the stop is lost and the loop carries on.

The fix is to set the running flag in onRegister, before the thread starts, so any later stop wins. run() then only checks the flag and returns early if a stop already cleared it, instead of setting it. Both dispose calls get a null guard. The polling loop sleeps 500 ms per pass, so I recheck isRunning() straight after the sleep, so a stop during the sleep doesn't lead to one more elapsed-time check and whatever follows from it. _sid, _userInfo, _duration, _needTime and _request are written on one thread and read on another, so I make them volatile. The flag's own visibility depends on how setRunning/isRunning are built, and I still need to look at that. Guarding _request alone, without moving the flag, would leave the lost-stop race in place.

_request can still be set after a stop has skipped dispose. That is probably harmless, because run() or the loop exits on the cleared flag, but it is worth checking. A test should send SEEK_STOP or the cancel path right after registration, before run() executes, and assert that nothing throws and no seek loop keeps running. A second test should stop during the sleep and check that the loop exits without doing another iteration.